The screen that works out power from a voltage and a resistance is hard to maintain because its code names do not match what the fields hold. The first input is called the power input even though it holds the voltage, the second is called the current input but holds the resistance, and the result view is called the voltage output although it shows power in watts. Anyone reading perform() has to decode the formula before they can trust it. The Java names and comments should describe the real quantities, and the screen should behave exactly as it does now.

Today the activity wires up the first text field, first spinner, second text field, second spinner and result view as powerInput, powerSpinner, currentInput, currentSpinner and voltageOutput. The arithmetic in perform() tells a different story. It parses the first field, multiplies it by itself and divides by the second field. That is V squared over R, so the result is a power, and the suffixes it writes ("Watts", "Milliwatts" and so on) agree. The second spinner gets the resistance array. The code even parses the first field into a local called current, which adds to the confusion.

The cause is naming only. The fields seem to have kept the names of whatever screen this one was modelled on, and the comments repeated them. So each field, listener hookup and read should be renamed to voltageInput, resistanceInput, voltageSpinner, resistanceSpinner and powerOutput. The short locals u and v become voltageUnit and resistanceUnit, and the parsed local becomes voltage. The comments describing the exponent table and the t bucket should use the new words, so the worked example in them still reads correctly.

I am keeping the layout ids as they are: enterpower3, entercurrent3, powerspinner3, currentspinner3, voltagefinal3. They are misleading too, but renaming them means editing the power5 layout and anything else that references them. The goal here is that the Java reads truthfully, and leaving the resource ids alone keeps this step limited to one file. The sibling screens, Current, Power4 and Po, are getting the same treatment so that names across the calculators are consistent. Their resource ids probably stay put as well.

Because this is a pure rename, behaviour must not move at all. Several things stay byte-for-byte the same in meaning. The val table { 2, 1, 0, -1 } still indexes the resistance spinner. t is still computed as voltageUnit * 2 + resistanceUnit. divide is still assigned and still unread. When either field is blank, powerValue is reset to 0.0 and the output is not touched. Text that is not a number still returns early. The if/else structure around t stays unchanged: the separate if after t == 1 and t == 2, the t >= 4 scaling, and the negative-t branch, which multiplies by a power of ten. I need to be careful that the renamed expression in the negative branch, -(voltageUnit * 2 + resistanceUnit) * 3, is the same expression as before. Whether that unit logic is right is a separate question that still needs a look. It is not something a rename should quietly change.

The edge cases are the ones that already exist. A resistance of 0 gives Infinity or NaN rather than an exception. A spinner array with more than four entries would overflow the val lookup. Both keep working exactly as they do now. The renamed variables must also not shadow anything. The parsed local is unused and is annotated @SuppressWarnings("unused"), so renaming it is harmless.

A test should pin down that the output is identical before and after. For example, voltage 2 and resistance 4, with the first spinner at position 0 and the second at position 2 (which maps to 0), give t of 0 and "1.0Watts". Clearing either field should leave the previous text showing. Beyond that, a clean compile is the main guard, because any missed reference to an old field name fails to build.